The vegetables spelling screen has several problems. After a correct word, the delayed auto-advance still fires even if the child has already pressed next or back, or has left the screen. That can skip a word or touch views that are no longer in use, and the text-to-speech engine is never released. Help overwrites letters the child has already typed correctly. A ten-letter word can never be matched. The word is also not spoken when the screen first opens. These should be fixed the same way as on the sibling word screens.

When a word is completed, the activity shows `myanim`, disables the buttons, and posts a 1500 ms callback on a fresh `Handler(Looper.getMainLooper())`. That callback hides the animation, calls `setNext`, and re-enables the buttons. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the child presses next or back inside that window, the word changes by hand, and then the callback runs `setNext` again on the new word. If the activity is finished, the callback still runs against views that belong to a destroyed screen. `tt1` is created in `onCreate` but never shut down.

I'll keep one `Handler` on the main looper as a field and post the timer through it. Then `removeCallbacksAndMessages(null)` can drop any pending advance. I'll put that in a small helper that also hides `myanim` and calls `setEnable(true)`, so a cancelled timer leaves nothing half-finished on screen. `setNext` and `setBack` call the helper only inside their guards, that is, only when they really move. An `onDestroy` override clears the handler and calls `tt1?.shutdown()`. I considered a guard inside the callback instead, such as checking `isFinishing` or comparing a saved position. That still leaves the message queued and holding the activity, and removing the callback is simpler. When the timer's own callback calls `setNext`, the cancel only removes messages that are still queued, not the one running. The callback's later `setEnable(true)` just repeats what is already done. On the last word `setNext` doesn't move, so it doesn't cancel, and the timer behaves as before. The same goes for back on the first word.

Help currently loops from 0 to `lengths` and writes every letter into `t1`..`t10`, which overwrites slots the child has already filled. Starting the loop at `counter` reveals only what's left. `counter`, the tick marks, and the `helper`/`removeText` flow stay as they are. The comment on the help branch needs to say this.

In `matchWord`, the counter has already been incremented, and the `when` covers 0 through 9. With a ten-letter word, the last letter probably leaves `counter` at 10. That falls through with `string` null, and null never equals the loaded word, so the word can never be matched. Mapping 10 to the same branch as 9, which joins all ten slots, fixes this. The comment about which counters fall through becomes "above 10".

Speaking `Utils.vegitables[positions]` inside the TTS init listener, right after the language is set, means the child hears the word as the screen opens. The speak button still replays it with `QUEUE_FLUSH`. `positions` is probably already set by the time init completes, but I should check that.

The sibling screens, such as colours, occupations and months, get the same treatment so the behaviour matches. A test should cover four cases. First, complete a word, press next or back before 1500 ms, and confirm only one move happens and the buttons end up enabled. Second, finish the activity during the delay and confirm no callback runs afterwards. Third, type some correct letters, press help, and confirm those slots are unchanged while the rest are filled in. Fourth, confirm a ten-letter word is accepted when spelled correctly.